The right-click handler in the `event` class is named `out`, and its parameter is named `element`. Neither name says what the method does or what it receives, so the lightning logic is hard to follow. Give both descriptive names without changing any behaviour.

Today the static `@SubscribeEvent` method `out` takes a `PlayerInteractEvent.RightClickItem` named `element`. It checks whether the main-hand item is a `MikoswordItem`. If it is, it spawns lightning bolts at offsets around the player, and every bolt uses the player's own Y. The names hide all of this. I'm renaming the method to `onRightClickItem` and the parameter to `event`, and every `element.getEntity()` call becomes `event.getEntity()`. This is part of a wider naming tidy-up alongside similar renames elsewhere, so nothing in the logic changes: not the count, the angles and distances, or the Y handling.

The parameter name `event` matches the enclosing class name `event`, but inside the method the parameter simply shadows the class. That is harmless here because the body only calls instance methods on it. Forge event-bus registration keys on the annotation and the parameter type, not the method name, so the rename should not affect dispatch. It's still worth checking that nothing calls `out` by name. A quick in-game check should confirm the sword still spawns bolts on right-click.